A few failure paths in the news and file viewers behave badly. When a news refresh fails, either because the server answers with an error or does not answer at all, the pull-to-refresh spinner keeps turning. The news already on screen should stay and the spinner should stop. A PDF request that gets a non-success response is sometimes saved to disk as if it were the document. Nothing should be stored in that case. The message-mode flag should also reach the PDF screen's layout. Tests should cover these paths and check that a pushed news page opens showing the push's date and title.

I start with the news refresh. In NewsActivity the download code clears itemDao and contentDao and then returns at once when data is null. It posts no NewsViewUpdateEvent, so nothing ever calls setRefreshing(false) and the spinner keeps turning. The rendering path has a similar gap. When typeList is empty, a guard returns early so typeList.get(position) never runs on an empty list, but it does not stop the spinner either. My guess is that a 500 and an unreachable host both end in one of these two early exits, but I still need to confirm which one each takes.

The fix that fits the code already there is to post the normal update event on the null-data path too, so failure goes through the same handler that success uses. I also want the empty-typeList guard to call binding.swipeRefreshLayout.setRefreshing(false) itself. The handler probably reloads types from the now-cleared tables, hits the guard, and returns without building an adapter. That leaves the existing adapter and the rows on screen untouched. I'll update the guard's comment to say the list stays as it was, not that it stays empty. I considered stopping the spinner directly in the download code instead. Routing through the event keeps a single place where the screen reacts to the end of a refresh, so I prefer it.

For PDFs, PDFLayout currently returns early only when the status is not 2xx and the body's contentLength() is -1. A 404 or 410 that carries a known length therefore falls through, and its error body gets written into the attachments directory as a .pdf. Any non-2xx response should stop the download, whatever the length, so I'll drop the length part of the condition. Separately, PdfActivity reads isMessageMode from the intent but never hands it to the binding. The layout's variable probably stays at its default, so I'll set BR.isMessageMode right after reading it.

The tests go in NewsViewersTest. For the push path, I build MyFirebaseMessagingService with Robolectric and feed onMessageReceived a RemoteMessage of type news that carries an id, title, date and a page URL. Then I send the content intent of notification 3, follow it to NewsContentActivity, and assert that title_layout reads the push's date and then its title. This pins that the pushed metadata is what the page shows, not whatever the stored news has.

For the refresh test I make news/items answer 500. The listener isn't reachable through SwipeRefreshLayout's public API, so I read its mListener field by reflection. I call setRefreshing(true) myself, the way a real pull does, then call onRefresh and wait until isRefreshing() goes false. I repeat that after pointing GtmcApplication.baseurl at a port where nothing answers. At the end the recycler view must still have its 2 rows, and the first must still read the June 2020 product item. That covers both early exits and checks that the list stays on screen.

For the withdrawn PDF, I set an archive row's file to a name the server doesn't serve and open it from the archive. I wait until the server has seen the request, give the download some extra time, and assert that the attachments directory holds no .pdf. This catches the old fall-through, which stored the error body as if it were the document.